In the date/time mask editor, the token type for a four-digit year is handled as a bare literal 0 everywhere. The constant that holds that value is named as if it meant "mode unset". Every other token kind has a descriptive named constant, such as TOKEN_YEAR_2 or TOKEN_MONTH_NAME. Because of this, readers cannot tell from the switch statements and token construction that 0 means a four-digit year, and they may wrongly link it to an unset state. The four-digit year token type should get a clearly named constant like its siblings, with no change in behaviour.

Today the class declares a private constant MODE_UNSET with value 0, directly above TOKEN_YEAR_2 = 1, TOKEN_MONTH_NAME = 2 and the rest. The code that actually deals with the four-digit year never uses that name. The switch over token.getType() in the character formatting path, the date-element grouping switch, the token collection switch and the value parsing switch all write "case 0", three of them with a comment saying it means a four-digit year. The two pattern-parsing branches that build the year token call new MaskToken(this, "", 0, 0, 4), so the type argument is a bare 0 that is easy to confuse with the neighbouring 0 argument. The value 0 belongs to the year token, but its only name says something unrelated.

Adding a new TOKEN_YEAR constant next to MODE_UNSET would be wrong, because two constants with the same value and different meanings would keep the ambiguity alive. Since MODE_UNSET appears unused in the places I'm touching, I'll rename it to TOKEN_YEAR and keep the value 0. Then every "case 0" becomes "case TOKEN_YEAR", and the type argument in both MaskToken constructions becomes TOKEN_YEAR. The other literal 0 in those constructor calls has a different role, so it stays exactly as it is. Java accepts a private static final int as a case label, so the switches compile unchanged in meaning.

Before renaming, I still need to search the file for any remaining use of MODE_UNSET. If some state field really relies on an "unset" meaning, it would need its own constant rather than reusing the year value. Because the constant is private, nothing outside the class can refer to it. I should also check for other bare-zero type comparisons, such as getType() == 0, so the naming is consistent everywhere.

Behaviour must not change. A test should parse a pattern that contains the four-digit year element and confirm the token is still treated as a date element. It should also confirm that typed characters still go through formatYearChar, and that parsing a full value still fills in the year from that group, excluding the case where the group still contains SEPARATOR_CHAR.